In the picker result handling of SaleReturnGoodListActivity, the customer and carrier picker results sit in locals named serializableExtra and serializableExtra1. These names say nothing about which picker the value came from, so readers have to check the request code. Give them names that say what they hold, without changing behaviour. This matches the same tidy-up in the related list screens.

In onActivityResult, case 102 reads the "clientInfo" extra as a CustomerListInfo.DataBean into serializableExtra. It stores its id in customerKey and puts its name in the customerName filter field. Case 103 reads the same extra into serializableExtra1, stores the id in carrierKey and fills carrierName. Both pickers return the same bean type under the same key, so the request code is the only thing telling them apart, and the current names hide which one a block is handling. The numeric suffix reads as if the second is derived from the first.

I rename them to customerInfo and carrierInfo, taken from the fields they fill. I don't introduce a shared helper, since only two short blocks exist and the rename keeps each case readable. Each local is declared directly inside its own case of the switch, so the two names share one scope. That is why the suffix existed, and the distinct new names avoid a clash. Behaviour must stay identical: same extra key, same casts, same assignments. The existing null-free cast assumption also stays. No test is needed beyond the code still compiling, plus a quick manual check that both pickers still fill their fields.